When a scripted tap launches a new activity, the launcher saves two identical screenshots of the old screen: one just before the tap and another when it notices the new activity. The numbered shots should show each screen once. The "tap:" log line should also come after that screen's dump, so the log reads in the right order.

Right now the polling loop calls dump on the current activity in two places. It does so whenever getNextStartedActivity returns a component, and it does so just before performClick when a queued tap finds its view. A tap that starts an activity hits both paths within one or two ticks, so the same screen gets two shot numbers. Also, the "tap:" line prints before the dump, so the log order is off. I'd keep both dumps rather than drop one, because an activity can start without a tap, from a timer or an async result, and that screen still needs capturing. The first dump is also the only record of the screen the tap was made on.

So I'll keep a local tapped flag. It gets set after performClick. When an activity start is detected, the dump is skipped if the flag is set, and the flag is cleared there either way. I'll also move the poll and print after the dump. A test should check that a tap starting an activity produces one shot of the old screen, and that an activity started without a tap still gets dumped.